The evaluator that interpolates circular-reveal animations works on a local three-float type (x, y, z) that nothing else hands it. The reveal animation's start and end values are Material's CircularRevealWidget.RevealInfo objects, so evaluating them would fail on the cast. The evaluator should interpolate RevealInfo values directly, including center X, center Y and radius, so the reveal animation runs correctly.

Today Vec3Evaluator casts its start and end values to Vec3 and fills a shared Vec3 result by linear interpolation: each component is end times fraction plus start times (1 − fraction). The animation that drives it probably supplies CircularRevealWidget.RevealInfo values, so the casts would throw. Other files in this pass likewise replace local types with the real library ones, such as ResourceTranscoder and OnUnhandledKeyEventListenerCompat. I will type the cached result as a RevealInfo built with zeros and map x, y and z to centerX, centerY and radius. I keep the arithmetic exactly as it is, and I keep returning the single reused result object rather than allocating one per frame.

Reusing the result means callers must copy it before the next evaluate call, which is the same contract as today. RevealInfo's fields must be public and mutable for this to compile, and that still needs a check. Vec3 may become unused and needs a look. A test should confirm that fraction 0 yields the start values, that fraction 1 yields the end values, that a midpoint averages all three fields, and that the same instance comes back each time.